When the offerings request for godID 3 comes back empty, or with a reply that cannot be parsed, the loading dialog never closes and the user gets no error. These replies should fail the same way a request that throws does, so the screen never hangs.

Right now a request that throws returns null, and its failure has already gone through the handler with what == 1, which shows the toast and dismisses the dialog. onPostExecute only does work when TextUtils.isEmpty(result) is false. An empty string therefore falls through silently. In the altar load, httpGetTask1's endDocument closes the dialog, so a parse exception that stops before endDocument leaves the dialog up; the catch only prints the stack trace. I want one failure path, so I send handler.sendEmptyMessage(1) instead of dismissing inline. That way the toast and the dismiss stay in one place. The other hall activities get the same treatment.

I guard the empty branch with result != null so that a thrown request, which has already been reported, does not send a second message. The first task's parse catch stays as it is, and only empty replies fail there. I also update the intidata comment. Tests should check three cases: an empty reply produces exactly one failure message, null produces no extra message, and malformed XML in the altar load fails through the handler.